The delivery feedback confirmation screen still targets the app's old infrastructure: the former analytics helper, the old app configuration component, the old navigator routing helpers and the non-generic navigation fragment base class. Other screens in the delivery feedback flow are being moved to the current instance holder, navigation manager, analytics tracker and generic base fragment, and this screen must follow so the feature builds and is wired again. The confirmation screen should keep working as before: it shows its container, tracks a screen view with the delivery id, and its close and back actions lead to the basket or home.

Today FeedbackConfirmationFragment extends the plain BaseNavigationFragment and overrides a layoutResId property and getNavigationScreen(). It finds its presenter through getNavigator().getNavigationPresenter(), injects itself through AppConfiguration.appComponent, and builds the child container with FeedbackConfirmationContainerFragment.subscribe. On close it calls the goToShop and goToMain routing extensions. It tracks the view with AnalyticsHelper.track, the DELIVERY_RATING_CONFIRMATION screen and a deliveryIdParam helper. The sibling menu fragment and the activity are moving to the newer APIs, and AppComponentImpl is gaining inject methods and a view model binding for this feature, so this fragment has to match those shapes or it will not compile.

My approach follows the sibling files: import aliases keep the old local names (AnalyticsHelper, AnalyticsScreen, AppConfiguration, BadQualityScreen) while they point at app.analytics2.AnalyticsTracker, app.descriptor.ScreenType, app.instance.InstanceHolder and profile.editor.PresenterBase. The body then changes little, and the fragment reads the same way FeedbackMenuFragment now does. Rewriting every reference to the new names would be cleaner in isolation, but it would diverge from the pattern the rest of the flow already uses.

The structural changes follow from the new base class. BaseNavigationFragment is now generic, so I parameterise it with BadQualityScreen. The layout becomes an overridden getLayoutResId() function, and getNavigationScreen becomes currentModule(). The presenter lookup goes through navigationManager.getHost() with a safe cast to BadQualityPresenter. I keep the unsafe cast to BadQualityScreen? in currentModule, so the commented behaviour stays the same: null passes through, and a non-matching presenter throws ClassCastException. Injection becomes AppConfiguration.getInstance().inject(this), and that depends on the component gaining an inject overload for this fragment. That is probably among the not-yet-visible AppComponentImpl additions and needs confirming. The container factory becomes newInstance, with the same args and close callback.

The new base no longer declares onBackPressed as an override, so the method loses its override modifier. That needs a look. If nothing in the activity or base class calls it anymore, back no longer routes through navigateOnClose, which would break the documented "back always consumes and behaves like close" contract. I want to confirm who calls it before calling this done.

Navigation moves to navigationManager.openBasket for FREE_IN_BASKET and openHome otherwise, with the activity still passed via let. The old goToMain call passed setUserSeenDeliveryRewards = true, but openHome takes no such argument. I need to check whether openHome marks rewards as seen, or whether that step must happen elsewhere, because the comment still promises it. For analytics I switch to trackScreen with EventBuilder, putParam("delivery_id", deliveryId) and buildScreen. The view model now exposes deliveryId as a property. The screen constant becomes CARD_DELIVERY_RATING, so the reported screen name changes and dashboards may need updating.

Tests should pin down a few things. FREE_IN_BASKET opens the basket, and every other state opens home and has rewards marked as seen. Back returns true and triggers the same close path. A screen event fires once with the delivery id from the activity-scoped view model. currentModule returns null when the host is not a BadQualityPresenter. A compile check against the updated component should also confirm that injection fills the view model factory and the analytics tracker for this fragment.